When the app falls back to the user's unit preferences, in the fuel and area unit pickers here and in the refuel entry hint and the field list rows, it looks up the current user's units twice in one expression. That is redundant work on a lookup that may not be cheap, and the two reads could disagree. The wanted outcome is that each of these spots reads the current user's unit settings once, with unchanged behaviour.

In the fuel unit picker setup, when fuelUnit is null, the code calls UserUtilities.getCurrentUserUnits() once for the null check and again to read getVolume(). The area picker does the same with getArea() when areaUnit is null. RefuelEntry and FieldRecyclerAdapter repeat the pattern, and the adapter runs it on every bind. The lookup probably touches stored user data, so calling it twice costs extra work for nothing. In principle the second call could also return null after the first did not, which would throw. I'll fetch the result once into a local Units variable and test and read that same object.

This needs an import of com.quatezo.quatezo.models.Units in each affected file. The fallbacks stay as they are: null in the pickers and RefuelEntry, "Acres" in the adapter. The picker logic also stays the same, selecting index 1 only for "Gallons" or "Hectares". A test should cover three cases: user units absent, units present with a matching string, and units present with a different string. In each case it should confirm the picker value or hint matches the current behaviour.